In the About Us screen's update download, the progress dialog never goes away once the download finishes. On success the install prompt appears behind a dialog that is still showing. On failure nothing happens and the user gets no message. Close the dialog in both cases and show the error on failure.

The DownloadListener passed to DownloadManager.getInstance().download in AboutUsActivity has two problems. onSuccess calls AppUtils.installApk when the path is non-empty but leaves mProgressDialog up. onFailure is an empty body, so a failed download looks like a dialog stuck forever. I'll call mProgressDialog.dismiss() first in both callbacks. On failure I'll also show the error through ToastUtils.showToast, guarded by TextUtils.isEmpty so an empty message doesn't produce a blank toast. That needs the ToastUtils import.

Dismissing in onSuccess happens even when the path is empty, which is right, because the download is over either way. A single shared "finally"-style hook would be tidier, but the listener probably has no such callback, so dismissing in each terminal callback is the direct fix. Whether these callbacks run on the main thread still needs a check against DownloadManager, since both the dismiss and the toast need the UI thread.

A test should confirm the dialog closes after success and after failure, and that a non-empty error message shows a toast.